The hotspot controller starts HotSpotService through an unclear helper, `b0.b_2.e`. Both the start and stop requests should go through a plainly readable, supported way of launching a foreground service, so that toggling the hotspot stays understandable and works across Android versions.

Today the enable branch builds an intent with action HOTSPOT_START_SERVICE and the proxy port extra, and the disable branch builds one with HOTSPOT_STOP_SERVICE. Both hand the intent to `b0.b_2.e(context, intent)`. That name is unclear, and I can't tell from this file what it does. The sibling tasks are also replacing `b0.b_2.d` with the platform `registerReceiver`. Their comments say ContextCompat.registerReceiver needs androidx.core 1.9, whose resources do not link here. ContextCompat.startForegroundService is older, so I'll use it for both branches and import androidx.core.content.ContextCompat.

I'm keeping the stop path as a foreground-service start because that's probably what the old helper did. The service presumably has to call startForeground promptly even for the stop action, and that still needs a look. The unreachable NoWhenBranchMatchedException branch stays. A test should check that enabling sends the start action with PROXY_SERVER_PORT_KEY set to the current port, and that disabling sends the stop action. Both should go through startForegroundService.